Opening a playback or live room whose live has no TLS info crashes as soon as certain actions run. Tapping the host's avatar, opening a viewer's profile, loading the online viewers list, or the timed watch-time report all dereference the live's TLS object directly and throw a NullPointerException. The room should keep working when the group number is missing. These actions should simply carry no group number instead of taking the app down.

In the constructor, PlayBackRoomDialog already guards against a missing group number. It sets groupNumber only when live.getTls() is non-null and the group number is non-empty, and otherwise leaves it null. The existing comment even admits that other code still calls live.getTls().getGroup_number() directly. Two places in this dialog do that: the RoomUserDialog built after the user profile lookup, and onClickHostHeader. RoomDialog does the same in loadOnlineViewers and in the delayed runnable that logs and calls reportLiveTime. Any live without TLS info therefore crashes at those points.

I could add a null check at each call site, but that repeats the guard the constructor already performs. It is simpler to route every one of these uses through the groupNumber field, which already holds the checked value. RoomDialog appears to have its own groupNumber field; I still need to confirm that it is set with the same guard before loadOnlineViewers or the report timer can fire. Passing null onward is the remaining edge case. RoomUserDialog, getLiveViewers and reportLiveTime now receive null instead of throwing, so I need to check how each handles a null group. I will also reword the constructor comment so it no longer describes the direct calls. A test should open the dialog with a live whose getTls() returns null, trigger the host-header click and the viewer lookup, and confirm that no exception is thrown and that a null group number is what gets passed on.